Two problems on the main screen need fixing. When a category row is recycled for another category, it can keep the former category's previews, tap targets and check-mark icons in slots the new category never fills. This shows wrong wallpapers and stale download state. Also, a file picked in the add-wallpaper dialog through the document picker is no longer readable after the app restarts. A rebound row should show only its own category, and a picked document should stay readable across restarts.

In CategoryAdapter's bind, only download1 gets reset to cloud_download before the wallpapers query result fills slots by index. The title is set only when the name is non-null. So a holder moved from a category with four downloaded wallpapers to one with fewer keeps the old images, click listeners and check marks in the unfilled slots. I could reset only the slots past the new category's count inside the subscribe callback. But resetting all four icons and previews up front is simpler and covers every case. That means clearing the Glide request, setting the placeholder, dropping the click listener, and blanking the title when the name is null. It works because the query runs at once on this thread. For the picker, the content branch in MainActivity only queries the URI. It needs takePersistableUriPermission with read access so the stored path survives a restart. The file-scheme branch stays as it is.

In MainActivityTest I want two tests. The first marks neon_city as downloaded and confirms row 2 shows a cloud_check. It then rebinds that holder to position 4 and expects the title "Red", a click listener only on preview1, and cloud_download on all four icons. The second feeds the picker a content URI through receiveResult and checks that contentResolver.persistedUriPermissions holds exactly that URI.